The shared rect-fitting helper has a clip-specific name, yet sliders, crop measuring and the cut and details screens all use it. Its aspect-ratio method is also named inconsistently across callers. It should get a general name with one consistent fit-to-ratio method, without changing any sizes.

In SliderDrawable, a drawable with non-empty bounds gets its size by taking the bounds' width over height as scale. It fits a RectF to that ratio through ClipRectUtils.fitToAspectRatio and returns the result as an IntSize. The bounds are checked positive first, so the division is safe. Empty bounds fall back to a square of iconSize. MeasureCropDelegate already calls a fitToRatio on a Rect, so the same operation has two names. I am renaming the class to RectUtils and calling fitToRatio here. I am not keeping the old class as a forwarding alias, because that would leave two names in use.

This only works if the renamed class has a fitToRatio that accepts a RectF. I still need to confirm that overload exists and matches what fitToAspectRatio did. Several other places must switch too: VideoCutPresenter, VideoDetailsPresenter, VideoCutSectionPresenter and its doc comment, and MeasureCropDelegate, whose Size2 import probably moves to app.geometry. A test should pin the slider size for a non-square drawable so it matches the old result, and keep the empty-bounds square fallback.